A cash refund with an amount in Brazilian format, such as "R$ 1.234,56", gets misread or silently rejected. When that happens the full original payment amount is refunded instead. Typed amounts need to parse correctly. A genuinely invalid amount should stop the refund rather than refund the whole payment.

Right now `CashRefundStrategy` strips "R$", trims, and turns every comma into a dot. "1.234,56" therefore becomes "1.234.56", and `Double.parseDouble` throws on it. The catch block then quietly keeps `payment.getAmount()`, so a partial refund turns into a full refund without anyone noticing. I'm fixing both halves of that. When the string contains a comma, I treat dots as thousands separators and drop them before swapping the comma for a dot. When there is no comma, I leave dots alone, so "12.50" still means twelve fifty. On a parse failure I log the raw `amountStr` with `Log.e` and return false, so the refund is not sent. A null or empty amount still falls back to the original.

One edge case: "1.234" with no comma still parses as 1.234, not 1234. That ambiguity stays. Tests should cover "R$ 1.234,56" giving 123456 cents, "12,50" giving 1250, "12.50" giving 1250, garbage text returning false, and an empty string using the original amount. I should also check whether callers handle a false return here.